In the analysis window, the last two tabs' tables ignore the row the user has highlighted. When a row is highlighted and the user opens or exports the checked items, the highlighted row's item should be what gets used. Today it does not, so users act on the wrong items or on none at all.

An AnalysisFrame built with one item shows a JTabbedPane. Each of the last two tabs is an ItemTablePanel2, and each of those holds more than one JTable: the main one returned by ItemTablePanel2.getTable, plus others. The open and export of checked items call collectItems(false). My guess is that in these two panels that call reads only the main table's check marks. A selection in the other tables is then ignored, and the result comes back empty even though the user highlighted a row. So collectItems with the flag false needs to return the items of the highlighted rows while any rows are highlighted, and fall back to the checked items otherwise. I'll put that in the panel code for these tabs rather than in every caller, so open and export both pick it up. The earlier tabs have to keep working as they do now; I still need to check how they use the flag.

The test builds the frame on the EDT with one StateController item. It selects row 0 in every non-main table of the last two tabs and asserts that collectItems(false) returns exactly that item, using the panel class name as the failure message. Then it disposes of the frame.